When the favorites feed list is empty, users should see the "go to see feeds" entry in the state view and be able to tap through to feeds. This custom empty screen needs to keep appearing as the shared list-fragment base classes' display hooks are reorganized.

FeedFavoriteFragment currently customizes the empty list by overriding showEmptyState. That override sets the stateView to GENERAL and relabels the tap_to_retry text with go_to_see_feeds. initEmptyView is intentionally left blank, and its comment points to showEmptyState. The base fragments' display hooks are being reworked, probably so that showContent becomes the overridable point the framework calls. If so, an override named showEmptyState would no longer be the hook the base class invokes, or would clash with it, and the custom entry would stop appearing.

I will rename the override to showContent, keep it final and keep its body unchanged. I will also update the initEmptyView comment so it still points to the right method. UserFeedListFragment needs the same treatment: its onRetry override becomes showContent and still delegates to showEmptyState. I still need to check that the base class really routes an empty result through showContent, and check every other subclass. A test should confirm that an empty favorites list shows the GENERAL state with the go_to_see_feeds text.